The generic null-safe equality helpers, areEqual and equalsNullSafe, are reached through a class named WidgetRenderUtils. Session identities, notification identities, scheduling and timer receivers all depend on it, even though none of them have anything to do with widget rendering. The name misleads readers about what that code depends on. The helpers should live under a name that says they do plain object equality.

In this receiver, onReceive builds a SessionIdentity only when three things hold. The action must equal "com.fenlania.relax.action.COMPLETE_COUNT_DOWN_TIMER", checked through WidgetRenderUtils.areEqual. The string extra must be non-null and not blank. The owner epoch must be non-null and at least 0. The helper is a plain null-safe comparison, but its class name points at widget rendering. SessionIdentity, the Android notification identity classes, NotificationReceiver.NotificationItem, NotificationCategory, NotificationScheduler and NotificationDiagnosticCheck all use the same class. That makes these pure domain types look tied to UI rendering code.

I am moving the references to a class named ObjectEquality and keeping the method names areEqual and equalsNullSafe. Call sites then change only in their import and qualifier. The argument order and the null-handling semantics have to stay exactly as they are, so no equality check changes behavior. Here that means the timer action match and the epoch and blank-string guards stay untouched. Every other caller of WidgetRenderUtils.areEqual or equalsNullSafe needs switching too. I still need to check whether WidgetRenderUtils keeps other, widget-specific members that justify leaving it in place. The existing equality and receiver tests should keep passing. A targeted test should confirm that a complete-timer broadcast with a valid user and non-negative epoch still yields a SessionIdentity, and that a different action does not.